On the group notices screen, rows that are already loaded disappear when a later page fails to load or comes back empty. Scrolling down while offline hides the whole list. A final empty page can also switch the screen to the "no data" view even though ten notices are on screen. Loaded rows should stay visible in both cases. The friend and group-notice search results should not show stale rows while they reload on return. Opening message search from the group list should keep that screen, so Back returns to it. Tests should pin all of this down.

In GroupNotificationActivity, the load callback's onError currently sets mNewFriendLv to GONE unconditionally. It does so whatever applyList already holds. The success path has a related flaw. It shows the empty layout when page is back at 1 and the response's own applyDataList is null or empty. Because page becomes 1 when data.next is -1, an empty final page meets that test, and the list gets swapped for the empty layout. So a user who has ten notices on screen loses them after a network hiccup, or after a later page turns out to hold nothing. The decision should rest on the rows held, not on the latest response. The fix in that activity is to hide the list on error only when applyList is empty, and to show the empty layout only when page is 1 and applyList is empty. QueryGroupMemberListActivity has the same flaw in both its error and empty-page branches, and it gets the same treatment.

In this test class I want a case that really reaches a second page. The owner creates two groups, Club and Other. Bob applies to Other first, so his notice is the oldest and lands on page 2. Ten users then apply to Club, which fills the first page with exactly ten rows. I wait for count to reach 10. Then I go offline with TestEnv.offline(true), scroll to the end and settle, and assert that the list is still VISIBLE. Next I come back online and transfer Other to Ann, so Bob's application is no longer the owner's to see and page 2 is empty. I scroll to the end again. The list must stay visible, the empty layout must be GONE, and the count must still be 10, not fewer or more.

A simpler idea would be to drop the "show empty layout" branch for pages after the first. But page is reset to 1 on the last page, so the page number alone cannot tell "first load, nothing there" apart from "ran out of pages". Checking applyList covers both honestly. It still leaves the page and empty layout untouched on error, which the existing comment promises.

For the two search screens I need the controller rather than just the activity, so I switch to an ActivityController for NewFriendSearchActivity and GroupNoticeSearchActivity. After the first result shows, pause().resume() triggers the reload. The list should then show no rows right away, because the answer has not arrived yet, and should reach one row again once it does. That pins down that the reload clears the old results instead of flashing stale ones. I still need to check how those activities reload on resume.

The message search entry on the group list also needs a guard. The intent built for MessageSearchActivity should carry no FLAG_ACTIVITY_CLEAR_TASK. If it did, Back would leave the app instead of returning to this screen. I assert on the flags of the intent that next() captures. The extra_from value of 5 keeps its existing check. The contacts tab test gets the same flag check for ContactSearchActivity.

One edge case I watch is timing. Each load goes through the async path, so every assertion after a scroll follows TestEnv.settle(). Offline mode has to be switched back before the transfer call, or that call itself would fail. Another edge case is that the ten Club applications must all fit on the first page. If the page size differs, the count of 10 would need adjusting, and I should confirm the page size before trusting the number.